Our image viewers pass a bare -1 as the orientation when restoring the starting view state for a loaded image. Nobody reading this can tell it means "rotate according to the photo's EXIF data". The intent should be readable, with images still displaying exactly as they do now.

In this activity, both the success callback and the local-file fallback in the failure path call imageView.setImage with new ImageViewState(scale, new PointF(0, 0), -1). The third argument is the orientation, and -1 is a magic number. The same literal appears in SingleMediaWatchDialog and in three places in ImagePagerHolder. I want every call site to use SubsamplingScaleImageView.ORIENTATION_USE_EXIF instead. I choose that constant over a fixed one such as ORIENTATION_0 because the goal is no change in behaviour. EXIF-tagged photos must keep auto-rotating, and the library's use-EXIF constant is probably -1, though I still need to confirm that in the library source.

Each file that changes must import SubsamplingScaleImageView. That is probably already true where imageView is declared with that type, but it needs a look in the dialog and the holder. The scale and the top-left anchor stay the same. A test should load a JPEG whose EXIF orientation says it is rotated and check that it still displays upright, at the same minimum scale and the same top-left starting position as before.